Passwords have to reach the backend DES-encrypted and Base64-encoded. Right now callers working from JsonUtil have no single helper for that. I want one call that takes the text and a key as bytes and returns the encoded string. Failures should surface as errors, not be swallowed.

JsonUtil already gathers small helpers that requests rely on, such as building request bodies and checking whether GPS is on. It has nothing for producing the encrypted form that passwords are sent in. DESUtil.encrypt does that work, but it takes the key as a String and declares a checked Exception. So every caller would repeat the same conversion and the same try/catch. I'll add a static wrapper in JsonUtil that takes a byte[] key, turns it into a String with new String(key), and delegates to DESUtil. Any exception gets rethrown as an IllegalStateException. I'd rather not swallow it and return null, because the password would then be sent empty or wrong without anyone noticing.

One edge case: new String(key) uses the platform default charset. That is probably fine for ASCII keys, but it is worth a look if keys can hold other bytes. I still need to check which callers will switch to this helper. A test should pin down that the output equals DESUtil.encrypt(text, new String(key)) for a known key, and that a failure inside DESUtil comes out as an IllegalStateException.